Our mobs build their ground navigation from the mod's own PathNavigateGround class rather than the game's standard ground navigation. Every ground mob should use the vanilla ground navigator instead, so pathfinding follows the game's own behaviour and there is no separate copy to maintain.

UnknownContinentMob overrides m_6037_ so that every subclass gets a navigation object, and today that object is snow.unknown_continent.PathNavigateGround. The comment says subclasses inherit it unless they override the method again, and several other mob classes also construct PathNavigateGround directly: VoidfolkEntity, VoidBruteEntity, VoidWizardEntity, VoidHijackerEntity, InvasionEntity, VoidStoneGolemEntity, FriendlyVoidStoneGolemEntity and FailedSpawnEntity. Changing only the base class would leave those overrides on the mod's class. So I swap the import and the constructor call to net.minecraft.world.entity.ai.navigation.GroundPathNavigation in the base class and in every one of those entities. FailedSpawnEntity uses a fully qualified name, so it needs a separate edit.

The (mob, level) constructor arguments and the PathNavigation return type do not change. Whether the custom class held behaviour that any mob relied on still needs a look before I drop it. After the change, a search for PathNavigateGround should find nothing. A test should check that each of these mobs' navigation is a GroundPathNavigation and that they still path to a target.